The only tests for the main topic list check launching and the terms-and-conditions dialogs. Nothing checks what happens after a user accepts. On a phone, tapping a topic should open that topic's input form with the right title, descriptions and button text. On a tablet, it should replace the detail pane and not start a new screen. The Feedback menu item should start a mail to the support address with the app's subject line, and About should show the about text. These flows break quietly when layouts or menus change, so they need coverage. Other test classes also need a simple way to reach a given form or menu target.

The test class already has a `launch()` helper that brings up `WebMathActivity` with terms accepted. It also has a `clickChild` helper that taps a child row in the expandable topic list. The existing tests stop at counting shown dialogs. Nothing follows a tap through to the form it should open, and nothing exercises the options menu. I want to cover the navigation paths a user actually takes, and make the entry points reusable so tests for the forms and the more-apps screen can start from the same place.

On a phone, a child click should ask for `ItemDetailActivity` and not switch content in place. I'll read the next started intent from the activity's shadow and assert its component class name. Then I'll build `ItemDetailActivity` from that same intent so the extras travel as they do on a real device. For group 1, child 1, the `item_id` extra should equal `R.layout.qotient_rule`; the unusual spelling is just the resource name. The form's title, subtitle, input description, example text, submit hint and button label should match the Quotient Rule strings. After `setup()` I idle the main looper, because the detail fragment is added through a fragment transaction that probably won't be committed until then. Factoring this into a static package-private helper that takes group and child lets the form tests call it directly, along with a small helper for reading a TextView's text by id.

Tablet mode has to be checked separately, with `@Config(qualifiers = "sw600dp")` so the two-pane layout is picked. Here `mTwoPane` should be true. The fragment in `item_detail_container` should start with a plain TextView root that says "Pick a topic from the list.". After clicking group 0, child 1, no activity should be started at all. The same container should now hold the right-triangle form: its root id is `triangle_layout` and its title reads "Right Triangle". Asserting `assertNull` on the next started activity is the important edge case, since starting an activity on a tablet would be a regression. Reading `rootView` on the fragment depends on it being reachable from the test package; I should confirm that. The fragment lookup goes through `getSupportFragmentManager`, so the helper takes a `FragmentActivity`.

For menus I'll use a `RoboMenu`, call `onCreateOptionsMenu` so the real menu resource is inflated, find the item by id, and assert that `onOptionsItemSelected` returns true. I could fake a `RoboMenuItem` with the right id instead. Inflating the real menu, though, also checks that the id exists in the menu the user sees. I read the started intent from the application's shadow and not the activity's. That catches the start no matter which context launches it, which seems safer for the mail intent. Other test classes can reuse this helper too, for example to open the more-apps screen.

The Feedback test should pin down the action (`ACTION_SEND`), the first `EXTRA_EMAIL` address, and the exact subject "Feedback - IDEAL WebMATH Trigonometry & Calculus". For About, I build the `About` activity from the returned intent. I take the first child of `android.R.id.content` as a TextView and check that it contains "online math solver". A contains check is enough here, since the full text is long and likely to be edited.

The new imports are `FragmentActivity`, `ViewGroup` and `RoboMenu`. The helpers stay static and package-private so sibling test classes in the same package can import them statically.